On devices with no app store installed, tapping "rate this app" or the market listing entry crashes the app. The same happens with the store prompt shown from the main screen. Opening a store link should do nothing quietly when no store can handle it, and the app should not die.

The rate handler in AboutActivity builds a market URI and calls startActivity. Its only catch is PackageManager.NameNotFoundException. The "pa_market_listing" branch calls preference.getContext().startActivity(iMarketList) with no guard at all. On a device where nothing resolves the "market://" scheme, startActivity throws ActivityNotFoundException, which is a runtime exception, and the activity crashes. DialogHelper's rate button has the same narrow catch, and MainActivity calls startActivity(intent) unguarded, so those need the same fix.

I'll catch ActivityNotFoundException around each launch. Where a NameNotFoundException catch already exists, I'll add it to that as a multi-catch. The other option is to check resolveActivity before launching, but that misses the case where the resolver changes between the check and the call, and catching is less code. For the rate path, the "oratedone" preference write and handled = true sit inside the try after the launch, so a failed launch skips them. In the listing branch, handled stays true. A test should start these paths with no store-capable activity present and check that there is no crash.